The gateway network implementation does not line up with the shared network contract that the rest of the middle layer is meant to program against. Callers such as the connect manager still read the connection state as a function call instead of a property. I want the implementation to fulfil that contract, so code depending only on the contract compiles and sees the same configuration and connected state.

Right now `NetworkImpl` declares `networkConfiguration` and `isConnectedFlow` as plain members. They are not overrides, so the class does not satisfy the contract, which declares `networkConfiguration` and `isConnectedFlow` as read-only properties. I am marking both as `override`. `isConnectedFlow` can stay a `var` holding a `MutableStateFlow`: Kotlin lets a `var` override a `val`, and `MutableStateFlow` is a subtype of `StateFlow`. Code that goes through the contract sees only the read-only flow, while the implementation can still emit. I also want to check whether the other contract members, such as `networkManager`, `reconnectionManager` and `connectEventFlow`, are already declared as overrides or need the same treatment. `ConnectManagerImpl` currently calls `isConnectedFlow()` and has to read it as a property instead.

In `init`, the clear-handlers listener is assigned through the `clearHandlersListener` property. `NCNetworkManager` now probably exposes only a `setClearHandlersListener` method, so I am passing the same anonymous listener to that method. Its behaviour must not change: after every handler is cleared, it re-registers only the ping, connect, disconnect and reconnect handlers. It also has to be set before `networkManagerNullable` is assigned. A test should pin down two things: that reading `isConnectedFlow` through the contract reflects updates made on the implementation, and that clearing handlers still restores the ping handler.